Several runtime API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. This includes the location permission request in SwitchingClickListener. Readers have to remember which release each number means. The checks should use the named Android version codes so the intent is obvious, with behavior unchanged.

In SwitchingClickListener, the onboarding location branch picks which permissions to pass to permissionHelper.requestPermissions. Below SDK 29 it asks only for fine location. From 29 up to but not including 31 it adds background location. At 31 and above a further branch handles it, and the comment says coarse location is added alongside fine. The thresholds are magic numbers. 29 is Build.VERSION_CODES.Q and 31 is Build.VERSION_CODES.S. Swapping in those constants keeps the exact same strict "<" comparisons, so no device changes branch. The request code 2131428392 and the permission strings stay as they are.

The same pattern of literal SDK comparisons appears across the codebase: 23, 24, 25, 26, 29, 31 and 34. I'm converting those call sites too (M, N, N_MR1, O, Q, S, UPSIDE_DOWN_CAKE) so the style is consistent. The one thing to get right is mapping each integer to the correct constant and keeping each comparison operator unchanged. For example, 25 is N_MR1, not N. Because the compiled values are identical, no new test is needed. Existing tests that cover the SDK boundaries, such as 28/29 and 30/31 for this permission flow, should still pass unchanged.